In the shipping option list, choosing a different option sometimes does nothing: the list still reports the old option, or the new row never becomes selected, especially after scrolling. After the list is cleared and refilled, the old selection also carries over and can break the next click. Selection should follow the option the user actually taps.

The click handler decides whether the user picked a new row by comparing holder.itemView with lastChecked, the view of the previous selection. RecyclerView reuses views, so after scrolling another option can be bound to the same view that lastChecked points to. Tapping that option then looks like tapping the selected row again: nothing toggles and the old choice stays. Items are indexed by position, and lastCheckedPos is already kept next to the view, so I compare position with lastCheckedPos. The existing comments claim tracking is by view identity, so I update them to say it is by position.

clearItems empties the list but keeps lastChecked and lastCheckedPos. The next click after a refill would then skip the first-click branch and could call items[lastCheckedPos] with an index from the old data. I reset lastChecked to null and lastCheckedPos to 0 so that first click runs the fresh path. Tests should select a row, scroll until views are reused, and tap another row to check that selection moves. They should also clear, repopulate, and click once to check it is the only selected row.